In the learning record list, an entry whose record or picture data is missing leaves the row showing whatever cover, title and date it last showed when it was recycled. Such an entry should show a blank row with the default cover. The failure should also be logged, so users are not shown the wrong course.

Right now convert loads the cover with Glide from item.getRecord().getPicUrl() and sets tv_title and tv_date from the record. The whole thing sits in a try whose catch is empty. If getRecord() is null, or some field throws, the exception happens partway through, nothing is reset, and the recycled holder keeps the previous entry's views. A pending Glide request for iv_cover may also still finish and fill in the old image. I'll keep the try/catch rather than adding null checks for every field, because any failure in this block should lead to the same fallback.

In the catch I'll print the stack trace, clear Glide on iv_cover to cancel any in-flight load, set the app_bg drawable as a placeholder, and empty both text views. Clearing before setting the resource matters, or a late Glide callback could overwrite the placeholder. A test should bind a valid item and then a null-record item to the same holder, and check that the title and date are empty and the cover is the placeholder.